In the video retouch thumbnail action, the face-selection step that runs after playback stops depends on an unclear `mb` import and a cryptic `u0(mb.c())` call. It is not obvious from the code that the follow-up work is moved onto the Android main thread. The code should state plainly that it uses the main-thread scheduler, consistent with the other Rx call sites being tidied up alongside it.

Right now VideoRetouchSelectThumbnailAction filters `isVideoPlaying` down to the first `false` value with `R { !it }.R0(1L)`. It then calls `u0(mb.c())` before `I0`, and `I0` either lets the face guide select the face or seeks. The `mb` import points at an unclear `unnamed` type. From the surrounding pattern, `u0` is probably observeOn and `mb.c()` is probably the main-thread scheduler. Nothing in the file says so, though, and the face selection touches views, so it needs to be obviously on the UI thread.

I'll alias the real `AndroidSchedulers` import as `mb`, so the other references in the file keep compiling, and write the call as `observeOn(mb.mainThread())`. That matches the other handlers and utilities changing in the same way. I'm leaving `R`, `R0` and `I0` alone because they are out of scope here. The behaviour should stay the same: one stopped-playback event, then delivery on the main thread. A test should check that the callback runs on the main looper only after playback stops, and runs only once.